DaoInvoker is the helper that runs the ringtone inserts and deletes of ItemsDao_Impl on a database connection. It is still typed against an old one-argument action interface and a DbConnection type. It should work as a plain Kotlin function over Room's SQLiteConnection, so ringtone writes can run through Room's current connection-based write path.

DaoInvoker implements OneArgAction and casts its input to DbConnection. It then picks a DAO write by `variant`. ItemsDao_Impl already depends on Room's SQLiteConnection-era API: it uses `performSuspending`, `createFlow` and the insert and delete adapters. So the invoker probably can't be handed to Room's write path as it is. I want DaoInvoker to implement Function1 and cast to SQLiteConnection. A wrong input still fails with ClassCastException, and the comment should say so.

The switch cases need something static to call on the Impl. I'll add `deleteRingtonesLambda` and `insertRingtonesLambda` to the companion, marked `@JvmStatic` so the Java class can reach them. Each takes the dao, the model list and the connection, and delegates to `__deleteAdapterOfRingtonesModel.handleMultiple` or `__insertAdapterOfRingtonesModel.insert`. I still need to check which case number maps to which call. A test should run each variant against an in-memory database and confirm the rows are removed or inserted.